SwitchRunnable still has constructors for the alarm selection screen (AlarmSelectionComponent) and for InjectedActivity2. The alarm selection and alarm firing screens now do their wiring in AlarmSelectionInjector and GastownAlarmInjector. These constructors are dead weight and mislead readers about which screens SwitchRunnable serves. They should go, and the class's documentation should stay accurate.

Right now SwitchRunnable has one constructor per owner type. Each stores the id and owner. Some also call Objects.requireNonNull, so a null owner fails at construction. The others let the null surface later as a NullPointerException in run. The AlarmSelectionComponent overload sits first and carries the doc comment explaining the requireNonNull behaviour. The InjectedActivity2 overload sits after InjectedFragmentActivity. I'm deleting both outright rather than deprecating them, because their screens no longer go through SwitchRunnable. InjectedActivity2 is probably the alarm firing screen, but I still need to confirm that. I also need to check that run no longer has switch cases for their ids and that no caller still constructs SwitchRunnable with either type. If one does, the call would bind to a different overload or fail to compile.

Deleting the first constructor would take the requireNonNull explanation with it. So I'm moving that comment onto the BaseAnalogAppWidgetConfigActivity overload, which does the same check. I'm also noting in it where the two removed overloads went. The comment on the non-checking overloads stays as it is. A build covers the removal. A small test should pin down that a null BaseAnalogAppWidgetConfigActivity still throws at construction.